The calculator persists its state after every edit through a controller call named just `save`. That name is vague. Next to the many other setters and computations in these screens, it does not say what gets saved. Some comments already call this step "saveState", so the code and its comments disagree. I want every screen and settings page to use one clear name for "persist the calculator state", matching the comments. When and what gets persisted must not change.

Most screens follow the same pattern. It sets a value on `calc`, sets the matching mode (ENTER or COMPUTE), and then calls `CalcController.save()` before redrawing. In `CashFlowScreen` this covers the interest rate, the clearing of the rate mode, and the computed NPV, NFV, payback and discounted payback. The `PairListCalc` comment already says "before saveState", and `FinanceScreen` talks about state being saved. So the code's name lags behind how it is described, and `save` alone reads ambiguously next to setters like `setNpv`.

I'd rather do a straight rename than add a second name that delegates to the first. Keeping both would let callers drift back to the old name. Removing `save` makes the compiler flag every remaining call site, including ones in files I'm not editing by hand right now. That means changing the method declaration in `CalcController` itself and every caller. This includes `CFAFragment`, where both the sound and vibrate toggle handlers call it and the javadoc names `CalcController.save` explicitly and needs updating. I'll also search for any textual references to the old name in comments.

The rename must not move any call. Where both a value and its mode are set, saving still happens only after both, so they persist together. In the compute branches it must stay inside the `try`, after the setters, so a failed computation leaves the old value and nothing new is saved. Behaviour should be identical. The main checks are a clean compile, plus a test that sets a value such as the interest rate and confirms it survives a reload.